Typing a channel number on the remote console only does something when the TV is in the player or on the Channels screen. Anywhere else, for example on Home, the number is sent to the TV as typed digits, and those digits go nowhere, so nothing happens. When the TV is outside the player and Channels, sending a channel number should open the channel with that number. If no channel in the list has that number, the console should get back a clear error instead of a silent no-op. Pairing server tests should cover this.

Right now `playChannelNumber` in `TvController` does two things. If a channel id is given, it plays that channel and ignores the number. Otherwise it switches to the main thread and calls `config.tuneToNumber(number)`, which behaves like digits typed on the TV, and returns an empty `WireAck`. That works inside the player and on Channels, where digit entry means something. On Home or any other screen the typed digits have no effect, yet the console still receives a successful ack. Nothing opens and no error is reported.

I'll branch on `config.location.value.id`. When the id is "player" or "channels", I leave the digit path exactly as it is. For any other screen I look the number up myself: `loadChannels(null, null, false, 0, Int.MAX_VALUE)` returns the full list, and I take the first channel whose `number` equals the requested one. I then hand its id to `playLiveChannel`, so it plays through the same code path as a console request that names the channel. If no channel matches, I return `WireAck(error = "No channel $number in this list")`. I could instead navigate to Channels first and then replay the digits, but that depends on timing and on the new screen being ready. Resolving the number directly gives a definite result and reuses code that already works. One thing to check is whether `loadChannels` with those null filters really covers the list the user is looking at. I also need to watch for duplicate numbers, where taking the first match decides which channel wins.

The test belongs in the pairing server tests. It inserts a source and two channels numbered 1 and 2, reports the location as "home" through `RemoteBridge`, and calls `playChannelNumber(2, null)`. It then asserts that the first item on `bridge.navigationRequests` is a `Player` destination whose `itemId` is "c2".

Playing goes through the main thread, so the test has to pump the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` in a loop until the collector finishes or five seconds pass. The collector must be subscribed before the call is made, so I start it with `CoroutineStart.UNDISPATCHED`. A case for a number with no matching channel, asserting the error ack, would also be worth adding.